Across the StarSDK base class and the channel adapters, result codes and event types are written as bare string literals. Examples are "0" for success, "-2" for a login with no channel SDK, and "Type_EnterGame", "Type_CreateRole" and "Type_LvUp" for extended-data events. The same values are repeated in many places, so a typo in one comparison fails without any warning and is hard to spot. The callback behaviour should stay exactly the same. Every place that sends or checks these codes and types should use one shared, named definition.

Today StarSDK uses the literal "0" for success in several places. OnInitHandler, OnLogoutHandler and OnGetSkuDetailsHandler pass it as their result code, and the init JSON puts it under "code". SendInitMessage compares against it before setting mIsInit. SendLoginMessage compares against it to set mIsLogin and to decide whether uid, sessionkey and logintype go into the JSON. SendLogoutMessage compares against it to clear mIsLogin. OnLoginHandlerByType sends "-2" so the unified layer can tell that there is no channel SDK.

The channel activities and adapters repeat "0" when they call SendPayMessage, SendInitMessage, SendLoginMessage and SendLogoutMessage. The advertising code and the changmeng adapter compare the event type against literal type names. Nothing ties these together, so a misspelt literal would just make a branch never run. In the changmeng adapter that would quietly drop a submitData report or its sceneValue.

My plan is to give StarSDK public constants for success (OK) and for the no-SDK login code (LOGIN_WITHOUT_SDK), and to reference them everywhere. The channel code calls them as StarSDK.OK, so the constant has to be public and static. For event types I'll compare against the existing StarExtendDataInfo.Type_* names instead of retyping the strings, which means importing StarExtendDataInfo in the changmeng adapter. An enum would be tidier. But the codes travel as strings in JSON to Unity and the method signatures take String, so string constants keep the wire format and every signature as they are. The constants must hold exactly "0" and "-2", and I'll need to confirm that StarExtendDataInfo.Type_* hold exactly the strings used before.

There is one thing I'll leave alone. In UnityPlayerActivity, the status values that come from the third-party SDK ("0", "2") are that SDK's own codes, not ours, so those comparisons keep their literals.

A test should check that SendLoginMessage with StarSDK.OK sets mIsLogin and writes uid and sessionkey into the JSON, while any other code does neither. It should check that SendInitMessage with OK sets mIsInit, and that OnLoginHandlerByType still emits code "-2". For changmeng, a Type_CreateRole event should still produce scene 1 followed by scene 0.